Many list screens start their item animation with a bare number passed to the adapter's load-animation call. A reader cannot tell which animation `3` means. Every screen should name the slide-in-from-bottom animation it intends, so the code reads clearly and stays in step with the adapter library.

In this detail activity, the `FuJianAdapter` is created over `mList` and then given `openLoadAnimation(3)`. The same literal `3` sits in every other list screen as well, including `FuJianActivity`, `YiMingListFragment`, `BuyHouseFragment` and `ProjectFuJianFragment`. I read `3` as the slide-in-from-bottom animation, and `BaseQuickAdapter` exposes that as `SLIDEIN_BOTTOM`. Passing the named constant means the code no longer depends on how the library numbers its animation types.

This file has no import for `BaseQuickAdapter` yet, so I need to add one. `ProjectFuJianFragment` needs the same import. The other screens already use `BaseQuickAdapter.RequestLoadMoreListener`, so they can probably use the constant as it is. Behaviour should stay the same if the constant's value is 3, and I still need to check that in the library version the project uses. There is nothing here to unit test. A quick look at a list that still slides in from the bottom is enough.